Every screen coroutine block (link loading, reports, replays, messages, map jobs and others) repeats the same Function2 boilerplate that wraps a private suspend function and starts it uninterceptedly by hand. This is noisy and error-prone. Each block should state only its suspend work while the blocks keep their behaviour.

Right now LoadLinksBlock implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps a private load() in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the completion. LoadReportCoroutine, ReplayFilterLoader, MessageTask, ReplayLoadCoroutine, ReplayRangeCoroutine, MapViewModelJob and ActionCoroutine all copy that plumbing. I want one shared base, ScreenBlock, that owns the invoke-and-start step once and exposes an abstract suspend run(scope). Each block then becomes a subclass that overrides run, and load() moves into it unchanged.

Something like a top-level helper that still returns the lambda would also work, but the call sites seem to build these objects and invoke them as functions. Keeping them as Function2 instances through the base class is probably the least disruptive way. The base class has to preserve the suspended-or-returned contract, so a test should check that run suspends and resumes the completion, and that LoadLinksBlock still sets ShareLinksState.Loading before its try. The unused intrinsics import goes too.